The media module still types file attachments as `AttachmentFileUtils.AttachmentFileType`, while callers such as the workspace module now work with `AttachmentFileUtils.FileType`. Because of this mismatch, the media module's insert methods no longer line up with the shared attachment type or with the `MessageInserter` contract. The media module should take and pass the same attachment type as everything else, so the project builds again and attachments get stored with a consistent type.

Right now `MediaModuleImpl` derives `fileTypeFromName` from `AttachmentFileUtils.getFileTypeFromName(media.filename)` and declares it as `AttachmentFileType`. Its `insertSentMessage` and `insertForwardMessage` overrides also declare their `smbFileType` parameter as `AttachmentFileType`. The workspace module already passes `AttachmentFileUtils.FileType` values, with `UNKNOWN` as the default. The `MessageInserter` interface is being moved to `FileType` for its extension parameters as well. So the media module is the part that still uses the old name, and its `@Override` methods will probably stop matching. I'm renaming the type in these three places to `AttachmentFileUtils.FileType`. I'm not adding an adapter or a second overload, because one attachment type across modules is the point of the change. Logic, argument order and the `MessageDbHelper` calls stay exactly as they are.

Some things still need a look. `getFileTypeFromName` probably has to return `FileType` now. The `MessageDbHelper.insertMessageWithEspFileId`, `insertMessageWithFileName` and `insertMessage` signatures need checking to see whether they accept the new type. The unqualified `FileType` parameters (`teamsType`, `megFileType`) are a separate type; I'll leave them as they are and watch that the imports don't collide. A test should check that a message carrying only info still gets its type from its name and that the same value reaches the database helper. It should also confirm that sent and forwarded inserts pass the attachment type through unchanged.